The Task, Screen1 and Video screen frames reject the event-dispatch and exception calls the runtime makes. The dispatch selector's match checks expect the screen as the first argument, shifting every type one place. The exception selector also wants the screen, not an error. Button clicks routed through the frame never reach their handlers, and runtime errors never show as a toast. Both calls should be accepted.

In each of the three frame classes, the four-argument dispatch case (17 in Task and Screen1, 13 in Video) checks its arguments in the wrong order. It expects the screen first, then a Component, a String and another String. The runtime passes a Component, the component name, the event name and an Object[] of arguments, so the first check fails with -786431 and nothing dispatches. The one-argument process-exception case (16, or 12 in Video) demands the screen itself, but it receives a Throwable. I want the match checks to read Component, String, String, Object[] and Throwable, keeping the same return codes for each position. I won't make the apply side tolerate the old order, because matching is the gate Kawa uses before it ever applies.

To prove it, the shared test helper in Device can drive the frame just as Kawa does. It builds a ModuleMethod for the selector and calls match4 or match1 with a CallContext, asserting 0. Then it calls apply4 or apply1 with the values the match stored in the context. The dispatch should return Boolean.TRUE. A RuntimeException with message "Lost" should end up as the latest toast. Each screen's test then checks the handler's visible effect: Task starts its activity with APP_INVENTOR_START "1", Screen1 opens its URL, and Video finishes.